Constructing a RenderContext with no arguments passes null for both the batch and the shader, so the caller gets a context it cannot draw with. The no-argument form should produce a usable context out of the box: a fresh sprite batch and the default shader.

Right now the no-argument RenderContext constructor delegates with this(null, null). I still need to confirm what the two-argument constructor does with nulls. It probably just stores them, so anything using the no-arg form has to inject a batch and shader later, or it fails at draw time. The useful default is a new SpriteBatch plus the shader that AssetLoader.loadShader("default") returns. I'll pass both through the existing two-argument constructor so that any setup there, such as the ShapeRenderer or mode, stays in one place and isn't duplicated.

A few edge cases. This now allocates GL resources, so the no-arg constructor must only run once a GL context exists. Callers that relied on getting nulls need a look. I should check that dispose() releases the batch and shader this constructor now owns. A test should confirm that a context built with no arguments has a non-null batch and a loaded default shader.